The distributor detail screen misbehaves in several small ways. If the user leaves it while a request is still loading, the request keeps running and the progress dialog can outlive the screen, so a late response may touch a screen that no longer exists. After paging, tapping refresh reloads page 1 but leaves the page counter where it was, so later page loads pick up from the wrong place. The two-finger gesture relies on a deprecated constant. Leaving, refreshing and two-finger touch should all behave reliably.

Right now getData builds the getMonSemDistribuidora call and enqueues it in one expression, with the activity as the Callback, so nothing holds the Call. Once the activity is destroyed, the request keeps running, its callback still fires against dead views, and the progressDialog shown before the request may still be up and leak its window. I plan to keep the last Call in a field, cancel it in onDestroy, and dismiss the dialog through Utils.dismissProgressDialog before calling super. MonitoreoSemanalActivity needs the same treatment, so both screens match. A cancelled Retrofit call usually still reaches onFailure, so I still need to check that onFailure does not show an error or touch views for a cancelled call.

The refresh menu item computes page with pagesCounter > 1 ? 1 : pagesCounter. That always yields "1" while the counter is at least 1, but the counter itself is never reset. Any later pagination that reads pagesCounter probably asks for the wrong next page after a refresh. Resetting pagesCounter to 1 before building the page string keeps that state consistent. I leave the ternary alone because it stays harmless, and I update its comment.

For the touch handling I switch from the deprecated ACTION_POINTER_2_DOWN to ACTION_POINTER_DOWN. This only matches if the switch compares the masked action, so I have to check how the switch value is computed. Tests should cover three things: destroying the screen mid-request leaves no leaked dialog and causes no crash, paging then refreshing brings the counter back to 1, and a second finger landing resets actionPoint.